A Keyboard can gain focus and then lose it again before its keys have been laid out. When layout finally runs, it still lights a key as if focus were present. Focus that has already gone should leave no highlighted key. Separately, the key view arrays should belong to each Keyboard instead of being shared.

Today onFocusChanged sets pendingFocus to true when focus arrives before the keys are ready, so that layoutKeys can show the highlight once layout finishes. The lose-focus branch, though, goes straight to clearing the highlight of whichever area held focus, and that code indexes the view arrays. Nothing resets pendingFocus there. If focus comes and goes before layout, the flag stays true and layoutKeys lights a key on a keyboard that no longer has focus. The losing path also probably touches arrays that are not filled yet. On top of that, letterViews, controlViews and digitViews are static, so the last Keyboard to lay out owns every view. A second Keyboard would read the views of another one.

The fix is a small branch for losing focus while !ready. It only clears pendingFocus and touches no views, which matches how the gaining path already defers. I also make the three arrays instance fields and update the layoutKeys comment: focus before layout lives only in pendingFocus. The test builds a fresh Keyboard without laying it out, gains focus and then loses it, and asserts that pendingFocus is false.